The Alipay payment tip "打开【支付宝】扫一扫完成付款" highlights only "【支付宝" and leaves the closing bracket "】" in the normal text colour, so the emphasis looks cut off. The whole bracketed "【支付宝】" should be highlighted, and the sibling payment view should match.

In AuthZhiFuBaoContentView the ForegroundColorSpan is set from 2 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE. Counting the literal, index 2 is "【", 3 to 5 are "支付宝" and 6 is "】". Because the end index is exclusive, the closing bracket misses the colour. The comment next to it claims the offsets are tied to the literal, but they were simply miscounted. Moving the end to 7 covers exactly "【支付宝】", and I'm rewriting the comment to say which characters the range covers, so the next person can check it.

Computing the range with indexOf on the brackets would be sturdier. But the code already uses hard-coded offsets with a recount warning, and this is a one-character fix, so I'm keeping literal offsets. VAuthZhiFuBaoContentView has the same 2 to 6 range on "打开【支付宝】扫码付款", so it gets the same change to 7 and a matching comment. A test should build each SpannableString and assert getSpanStart is 2, getSpanEnd is 7, and that the covered subsequence equals "【支付宝】".